The jump-handling code in NativeJumpHelper uses numbered throwaway variable names such as trackData2, bookId2, pushId2 and intent1 inside its switch branches. Readers have to work out which branch each one belongs to and what it holds. It is also easy to mix one up with the similarly named trackData, bookId or pushId from a nearby case. I want these locals renamed to names that say what they are for: the deep-link track data, the book-detail book ID and push ID, and the open-VIP intent. Behaviour must stay exactly the same. This is purely a readability cleanup.

The switch in NativeJumpHelper handles several jump targets, and its cases seem to share one scope, so each branch that needs a bookId, pushId or intent has been given a numbered copy instead. In the book-opening case, trackData2 holds the track data built with the "sj"/"DeepLink" labels. It is passed to ActivityExitHelper.openBook when push_id is empty, and the push path uses trackData. In the detail case, bookId2 and pushId2 come from the bundle and feed buildContentTrackData and BookDetailActivity.launch. In the VIP branch, intent1 starts PersonOpenVIpActivity with the tab and vipPushId extras. The numbers carry no meaning and sit right beside the unnumbered originals, which invites mistakes.

Another fix would be to wrap each case body in braces so the plain names could be reused. That changes more structure and still leaves several same-named variables in one method, which makes searching harder. Descriptive names fix the confusion in place with the least change: deepLinkTrackData, detailBookId, detailPushId and openVipIntent. The detail-case names follow the existing detailTrackData, and the VIP name follows vipPushId, so the style stays consistent.

Each rename must cover every use in its branch. That means the condition in the push_id check, the arguments to buildContentTrackData, the launch call and both putExtra calls plus startActivity. A missed use either fails to compile or, worse, silently binds to an outer variable with a similar name, so I'll check that none of the new names clashes with anything already in the method. All string keys and literal arguments stay the same. No test should need to change; the existing behaviour is what to confirm. Deep links without push_id should still open the book with the DeepLink track data, and detail jumps should still carry push track data only when push_id is present.